The web view screen's parameter holder no longer matches what its view model needs. It carries zoom, offline and layout-height values, but not the tab position, the tab handler, a fractional toolbar height, or whether the screen was opened from native code or from the planning tools. The holder should carry exactly the values the view model exposes.

Today `WebViewParams` holds `toolbarHeight` as an Int. It also holds `bottomInset`, `contentHeight`, `minHeight`, `zoomFactor`, `zoomEnabled`, an `offline` flag fixed at setup, and a `resourceProvider`. The view model interface now asks for `getTabIndex`, `getTabHandler`, `getToolbarHeight(): Float`, `getBarHeight`, `isCalledFromNative` and `isCalledFromPlanningTools`. `WebViewViewModel2` already answers `isCalledFromPlanningTools` from a value it holds. So I am replacing the fields rather than adding beside them. The new set is `windowHeight`, `topMargin`, `tabPosition`, `barHeight`, a Float `toolbarHeight`, the two caller booleans, and a nullable `tabHandler`. They follow the order the fragment lists its arguments. Keeping `offline` would also freeze connectivity that the view model probably reads live through `ConnectionAware`.

The risk is at the construction sites. Four Int parameters sit next to each other, so a positional call in the wrong order still compiles and silently swaps heights and positions. Every caller probably needs to move to named arguments and be checked. `toolbarHeight` changes from Int to Float, so callers passing an Int need adjusting. A test should build the params through the fragment and assert that the view model returns the same tab index, bar height, toolbar height, tab handler and both caller flags.